Several screens, including the meditation list, pass resources to Android APIs as raw numeric IDs such as 2131558806 and 2131953226. These are unreadable, so nobody can tell which layout, string or drawable is meant. They also break silently when resource IDs are regenerated. Each call should name its resource symbolically so the code is readable, survives rebuilds and is checked by the compiler.

Right now MeditationListScreen inflates its view with View.inflate(context, 2131558806, null). It sets the title with setTitle(2131953226) and passes 2131231605 to setLockedResId when a breathing exercise is locked. These literals are generated R values frozen into the source. They only stay correct while aapt keeps assigning the same numbers, and any resource added or removed can shift them without a compile error. I'll replace them with R.layout.view_meditation_list, R.string.meditation_list_title and R.drawable.ic_padlock_small, and import com.fenrolor.cacao.R. I'm choosing symbolic R references over named constants or comments beside the numbers, because only R references stay in sync with the resource table. I need to confirm that each name resolves to the resource the old number actually pointed to, especially the padlock drawable. The locked-and-isBreathing condition stays exactly as it is, and so does the null fallback.

The same literal pattern shows up in the nap input, Spring, Ivy and pregnancy week screens, and probably in others, so I'll convert those the same way. Where a file lacks the R import, I'll add it. Most of this is verified by compilation. A test would be an instrumentation check that the meditation list inflates into a MeditationsListView without a ClassCastException. It should also confirm that the title text and the locked icon match the intended resources.